Inserting nodes after a sibling puts them one slot too early when some of those nodes already sit in the parent at or just after the target spot. This can land them before the sibling, or at index -1 when there is no sibling. They should end up directly after the sibling, or at the start when there is none.

In the insert routine, `index` starts one past the sibling, or at 0 when there is no sibling. It is then lowered by one for every child already in the parent with `childIndex <= index`. The idea is that removing an earlier child shifts the target left. But a child sitting exactly at `index` is not before the target, so taking it out does not move the slot at all. Counting it makes the nodes land one position early, which is before the sibling. With no sibling, a child already at position 0 drives `index` to -1. The fix is to count only children strictly before the target, changing the test to `childIndex < index`. The comment should also say "before" rather than "at or before".

Any later check that treats the children as already placed when they are consecutive from `index` probably relies on this value. It should be rechecked, since it now sees the true slot.

Tests should cover two cases. First, moving a child that already sits right after the sibling should leave it there. Second, re-inserting the first child with no sibling should keep it at 0. Children positioned before the sibling should still lower the index.